The standard device terminal, its write-history screen, the history rows and the custom-key panel don't get their data bindings when their layouts are inflated through data binding. Those screens therefore can't show the device terminal, the list of past writes or the custom send keys. All four layouts need to resolve to working bindings.

DataBinderMapperImpl keeps a registry that maps each layout name and R.layout id to a constructor for its binding. Layouts such as pixel_spp_settings_activity and pixel_spp_main_activity are already there. The standard device activity, the history activity, the write-history item and cus_key_item are not. Binding classes for these four now exist: PixelSppStandardDeviceActivityBinding, PixelSppHistoryActivityBinding, PixelSppWriteHistoryItemBinding and CusKeyItemBinding, along with Impl classes. The item bindings' static inflate goes through DataBindingUtil, and that lookup probably ends in this mapper. So without entries, the new screens and adapters would have nothing to bind.

I'll add one add(...) entry per layout, in the same style as the existing entries, right after the realtime-logs entry. Each entry points at the Impl constructor, since the base classes are abstract. For each layout, the name string and the R.layout id have to match. Each Impl also has to take the (component, root) constructor shape, which CusKeyItemBindingImpl does. A test should inflate each of the four layouts through DataBindingUtil and check it gets a non-null binding of the expected type.